The accessor that returns a grid object's numeric grid/cross-tab identifier is called getStyleFlags. That name suggests display style bits, not an ID. Every caller that matches, serializes or keys on a grid's index therefore reads as if it were comparing style flags. Callers should use a name that says it is the grid's identifier, with no change in behavior.

Here, the value from getStyleFlags is used only as the grid's identity. It is compared against groupIndex to find the matching CrossTabObject in the report definition. It is written with storeInt16 in one save path and widened to an int with writeInt in the other. In CrossTabObject the backing field, styleFlags2, is assigned from context.generateCrossTabId. So the value is a grid ID, and the name misleads anyone who reads these lookups. I'm renaming the accessor, and its field, to getGridId and gridId rather than adding a wrapper, so no caller keeps the old meaning alive.

The written types stay as they are: the short for storeInt16, the widening to writeInt, and the 0 written when crossTab is null. Because of that, archive bytes should not change. All callers must move together. That includes SummaryFieldDefinition, GroupNameFieldDefinition, OlapValueGridDefinition, the spilled value grid store and manager, CrossTabDefinition's group-name key, and probably other callers still to find. A round-trip save/load test should check that the stored cross-tab index and the re-resolved CrossTabObject stay the same.